The activity chooser dialog does not fit the rest of the launcher. It takes a separate callback interface and uses the old binding package. Its rows have nowhere to report which app was tapped, so picking an activity never reaches the caller. Callers should be able to pass a plain function and get the chosen ResolveInfo back.

ActivityChooserDialog takes its callback as a ChooserCallback and imports ActivityChooserBinding from the databinding package. ChooserShowListener now uses the basebinding package, so this file has to switch too or it will not compile against the shared binding. Rows, built from ChooserItem, need a single entry point on the host to report a pick. The dialog offers none, so the selection has nothing to reach.

I am replacing ChooserCallback with a Kotlin function type, (ResolveInfo) -> Any?. The return type is Any? so callers can pass lambdas or method references whatever they return. I am adding onAppSelected(info), which forwards to that callback. The row dismisses the dialog before calling it, so the method does no dismiss of its own, and onPause's null check stays as it is. Every place that builds the dialog probably passes a ChooserCallback and needs a look. A test should check that choosing a row calls the callback exactly once with that row's ResolveInfo.